The config holds only the fixed KO defaults: pid, channel and login type. It has no place to keep what the KO host hands to a game at launch: host and plugin package names, whether the launch came from an older KO version, and the user's account. Game code needs one shared place to read these.

Today CalviLioConfig exposes only KO_PID, KO_CHANNEL and KO_LOGIN_TYPE as static defaults. Whatever the host passes in has nowhere to land. That includes which package is the host, which is the plugin, whether this is an old-version launch, and the user ID and token. Game code would have to carry these values around itself. I am adding static fields for the two package names and the old-version flag. I am also adding a small holder object for the account, reachable through a getter, so callers ask for it the same way everywhere.

The holder starts from the existing defaults. Its pid, accountType and koChannel copy KO_PID, KO_LOGIN_TYPE and KO_CHANNEL. userID stays zero and userToken stays null, so with no host input there is no user and no token, as the doc comment says. I keep a single mutable instance rather than rebuilding one per call, so whatever fills it from the launch extras updates what every reader sees. That filling code probably sits in the extras-parsing method below and still needs a look. The package names default to empty strings, not null, to avoid null checks in callers. A test should check that a fresh holder carries the defaults, a zero user and a null token, and that values the host sets show up through getKoCpContract.